When the tibbr protocol's host URL property comes back from the config reader as a property definition and not as a value or plain string, the runtime extension ends up with the wrong host URL. It should pick up the configured default URL so tibbr calls reach the right host.

In init, TibbrRuntimeExtension reads the protocol properties for PROTOCOL_NAME and takes the entry under "tibbrHostURL". If that entry is an IPropertyValue, it unwraps it with getValue(). Otherwise it calls toString().trim() on whatever object it has. The reader can probably also hand back an IPropertyDefinition, for example when no explicit value is set. In that case toString() on the definition object gives something that is not a URL, and sSetHostURL stores that.

I want to unwrap a definition through getDefaultValue() before the existing IPropertyValue check. That order matters, because the default value may itself be an IPropertyValue, and the next check then unwraps it too. The null handling stays as it is: a missing map or a missing or null default still gives a null host URL. A test should cover three cases for sSetHostURL: a definition whose default is a plain string, one whose default is an IPropertyValue, and one with a null default. Each should produce the trimmed string or null.